The image helper class is hard to read and maintain. Its shared latch map and Glide request builders are raw types, so the code is full of casts to CountDownLatch, SoftReference, Bitmap and RequestBuilder. The main loader copies static fields into local aliases with confusing names. The view-loading method takes parameters named i2, i3 and i4, which hide which one is width, height and the placeholder resource. I want the class cleaned up so the types and names say what they mean. Behaviour must stay exactly as it is, including the cache, the latch hand-off between concurrent callers and the fallback load.

Right now getImageByGlide works on a raw HashMap called loadingLatches and reaches it only through a local alias, loadingLatches2. It reaches bitmapCache the same way, through bitmapCache2. Every lookup has to cast: SoftReference from the LruCache, Bitmap from the reference, CountDownLatch from the map. The Glide chains are stored in raw RequestBuilder variables, so the result of submit().get() has to be cast to Bitmap too. In loadImageByGlide the builder is kept in a BaseRequestOptions variable, which is why override() and placeholder() are wrapped in casts back to RequestBuilder.

None of this is a functional bug. The casts and raw types are a symptom of losing the type information the APIs already carry. bitmapCache is already declared as LruCache<String, SoftReference<Bitmap>> (the alias shows that). asBitmap() gives RequestBuilder<Bitmap>, and Glide.with(context).load(...) gives RequestBuilder<Drawable>. So the fix is to declare loadingLatches as HashMap<String, CountDownLatch> with a diamond initializer in the static block, and to type each builder variable correctly. Once that is done every cast becomes redundant and can go. In loadImageByGlide, typing the variable as RequestBuilder<Drawable> means override(width, height) and the placeholder/diskCacheStrategy chain return the builder type directly, so into(imageView) needs no cast. That needs an import of android.graphics.drawable.Drawable, and BaseRequestOptions is no longer used anywhere, so its import goes.

I'm dropping the local aliases and not just renaming them. They add nothing: they point at the same static final objects. Synchronizing on loadingLatches directly locks the same monitor as synchronizing on the alias did, so the locking behaviour between the registration, the lookup and the removal in the finally block does not change. Keeping them under better names would still leave two names for one object. The parameters of loadImageByGlide become width, height and placeholderId. That matches how they are used: passed to override, tested in the "width > 0 || height > 0" guard, and passed to placeholder.

Things I must leave alone: the 1000 ms latch wait, onlyRetrieveFromCache(!isSigned), DiskCacheStrategy.ALL, and the order of operations. The finally block must still remove and count down the latch on every exit path, including the early asset and cache returns. The fallback load with the raw url must still skip the in-memory cache put. The log tags and messages stay as they are. One thing to check is whether anything else in the project touches loadingLatches. Making it generic is source-compatible for callers that put String/CountDownLatch pairs, but a caller using other key or value types would now fail to compile. It probably has no other users, but I'll confirm that.

Parameter renames don't affect callers, since Java binds by position. The method signatures, return types and static field visibility stay the same, so no call sites need to change.

For tests, the behaviour to pin down is what this must not alter. Repeated calls for the same url should return the cached bitmap. Two concurrent callers for one url: the second should wait on the first caller's latch and then get the cached result. The latch must be gone from loadingLatches after both success and failure. loadImageByGlide should apply override only when width or height is positive, and should always set the placeholder. Mostly, though, the check is that the class compiles with no unchecked or redundant-cast warnings.